The card list screen is wired to component accessors that do not line up with its dependencies. The facade gets a card sync use case and a device card use case, and the presenter gets a document cache store and an OAuth token provider, in slots where it needs scheduling transformers and a deauthorize use case. The screen should be wired with the dependencies it actually uses, consistent with the add-card screen.

CardListActivity builds its presenter by hand from the ApplicationComponent. It passes cardSyncUseCase() as syncCardsUseCase. It passes deviceCardUseCase() both into DetachCardUseCaseImpl's cardsUseCase and as the facade's cardUseCase. The presenter's last two arguments are documentCacheStore() and oauthTokenProvider.get(). These names don't match the parameters they fill. The presenter probably expects scheduling transformers and a deauthorize use case, which is how AddNewCardActivity wires its presenter through schedulingTransformers() and deauthorizeUseCaseProvider.get(). So I'll switch to syncCardsUseCase(), cardsUseCase(), schedulingTransformers() and deauthorizeUseCaseProvider.get(). I'm keeping manual construction rather than moving to injection, because the rest of the activity and its sibling use this factory style.

The detach use case and the facade should share the same cardsUseCase() accessor, as they did before with deviceCardUseCase(). Whether they get one instance or two depends on the component's scoping, and that still needs a look. The new accessors must exist on ApplicationComponent with compatible return types. I should check whether the old ones still have other callers before anyone drops them. A test should build the presenter through the activity wiring and confirm that detach and sync go through the expected use cases.